MessageTest carries its own copy of the recursive view-by-text search helper, and HouseDetailTest has the same helper. Two copies can drift apart. The test code should keep one shared implementation, and message tests should still find views by their displayed text exactly as they do now.

MessageTest defines a package-private static withText(View root, String text). It returns the root if that root is a TextView whose text matches by contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if nothing matches. HouseDetailTest defines the same method with the same first check. MessageTest already imports post statically from HouseDetailTest, so reusing helpers from that class fits the existing pattern. A new utility class would be another way to share it, but that is more churn for a single method.

I will delete the local copy and add a static import of HouseDetailTest.withText. I will also make the HouseDetailTest version public. The two classes appear to share the package com.talmetro.jujiayou.ui.house, so package-private would probably already work, but public makes the dependency explicit. The existing message tests that call withText, including the list-row lookup helper below it, should pass unchanged. That is the real check that the shared method behaves identically, including returning null when no view matches.